StringCatter, the lazily joined string value, currently passes as a CharSequence. This lets it slip into general text APIs without an explicit conversion, which hides where the value is forced into a String. It should be a plain value type that callers convert deliberately with toString(), while still reporting its length.

Today StringCatter implements CharSequence, and its length, charAt and subSequence all work by calling toString() and delegating to the joined String. It also defines equals so that it matches only another StringCatter with the same text. That sits badly with being a CharSequence: anything that takes a CharSequence accepts it quietly, and nothing at the call site shows that the lazy join happens there. I want to drop the interface and keep length() as an ordinary public method, since callers probably still ask for the size of the value. charAt and subSequence go away. Any caller that needs text can ask for the String directly.

Removing the interface turns every implicit use into a compile error, and I fix each one by adding toString(). One example is the interface-file writer, which passes the result of PnativeSerialize straight to Files.writeString. Other calls that took a CharSequence, such as regex matchers or append(CharSequence), still need a project-wide look. Calls that take an Object will keep compiling and will still go through toString(). A test should check that the written .svi file holds the same serialized text as before.